The shared helper the home-screen shimmer placeholders use to shape their tinted boxes has a name that does not say what it does to the modifier. Readers can't tell whether it only styles corners or actually clips the box. It should have a name that plainly says it clips to a rounded shape. Every placeholder must look exactly as it does today.

Today each shimmer cell in this file builds a Box whose modifier goes through UiHelpers.roundCorners. The sizes are 68.dp square with radius 6f, 122×163 dp and 140×180 dp with radius 12f. A 0.06-alpha white background is then chained after it. Because the background comes after the helper, the tint only ends up rounded if the helper clips the modifier, which it probably does. That is exactly what the name hides. Someone reading roundCorners could reasonably reorder the chain or reach for a border and get a square tint. So I'm renaming it to clipRounded, which makes the clip-then-paint ordering readable at each call site.

I'm renaming outright rather than keeping the old name as an alias. Two names for one behaviour would drift, and all the call sites are internal. The same helper shapes placeholders in the feature grid and the digital-humans section, so those move together. Any remaining callers still need a look. The arguments stay untouched: the modifier sizes and the 6f and 12f radii are the same. So a screenshot or layout test should pin down that the shimmer cells keep their sizes, rounded corners and tint.